Several screens, this product detail dialog among them, show their alert popups (cart locked, too many items, another cart already active) through anonymous DialogFragment subclasses. The support library only accepts fragments of public static classes, because it must be able to recreate them, so these popups probably fail when shown instead of appearing. Every one of them should appear as before, with the same title, message, buttons and tag. This matters because these popups are how users learn why an action on the cart or order was refused.

Today ProductDetailFragment builds each of its three popups by writing `new DialogFragment() { onCreateDialog ... }` and calling show with a tag ("cartLockedDialog", "maxItemsExceededDialog", "anotherCartActiveDialog"). Each of those is an anonymous inner class. The support DialogFragment insists on public static fragment classes so it can recreate them from saved state, and an anonymous subclass is neither. The same pattern appears in OrderFragment, CartFragment, ScanQRFragment, ScanQRAndNFCFragment, LeavingNowFragment, EatNowFragment and probably more screens, so the fix should be shared.

I could turn every popup into its own named public static DialogFragment with its inputs passed through arguments. That is the form the library really wants, but it means a dozen small classes and rewiring every click listener that now reaches into its enclosing screen. Instead I'm adding one public class, BuiltDialogFragment, that extends DialogFragment and hands onCreateDialog to a small DialogBuilder interface. Each call site keeps its existing onCreateDialog body almost untouched. It only wraps the body in `BuiltDialogFragment.of(new BuiltDialogFragment.DialogBuilder() {...})` and adds the import. One subtlety is that getActivity() inside the builder now resolves to the enclosing fragment, not the dialog fragment. I expect both to point at the same activity, but that is worth checking. The builder also lives only in a plain field, so after a real recreation it would be null. That path still needs a look.

The other screens get the same treatment. A test should show each of the three popups here and confirm it appears without an exception. It should check that the tag is unchanged, that an earlier fragment with that tag is still removed first, and that the buttons still run their handlers.